The map HTTP client leaks connections when a server answers with an error status. On every non-success path the response is never closed, so each failed request (refused licence, missing building, route error) can hold a pooled connection open until it is collected. That matters more now that online map loads can be stopped part-way and retried. Also, the building list is still fetched over plain HTTP while every other endpoint uses HTTPS, which newer Android versions may block by default. Error responses should release their connections, and all endpoints should use HTTPS.

Each request method in BRTMapHttpClient follows the same shape. The onResponse callback checks whether the response succeeded. If it did, it parses the body and, in all but one method, reports PARSE_ERROR when parsing fails. If it did not, it calls callback.onError with HTTP_ERROR and a message built from "HTTP CODE: " and response.code(). In that else branch nothing touches the body, so the response is never closed. With OkHttp an unread, unclosed body keeps its connection from going back to the pool and probably logs a leaked-connection warning. The success branches most likely read the body to a string, which closes it as a side effect. That is why only the failure paths leak.

The smallest fix is to call response.close() at the top of each of the eight else branches, before onError runs. I close first so the connection is released even if the caller's onError throws. It also means nothing downstream has to know it owns the response. I could instead restructure every callback around try/finally or try-with-resources. That would also cover the success path, but it changes how the body is handed to the parsers across all the methods, and that is more than this problem needs. The branch near line 505, whose parse failure only calls e.printStackTrace(), gets the same close in its else branch, and I leave its success-path handling as it is.

The buildingsURL constant is the only endpoint still on http. The login, licence and route URLs are already https. On Android versions that disallow cleartext traffic by default, that request probably fails outright unless a network security config allows it. I switch it to https in the same pass. The host stays the same, but it still needs a check that it serves the same path over TLS.

A test should run a local HTTP server that returns a non-2xx status. It should check that onError gets HTTP_ERROR with the "HTTP CODE: " message carrying that status, and ideally that the client's connection pool has no leaked connection afterwards. Alongside this, the loader test that calls stop() mid-download relies on these requests shutting down cleanly.